Several screens no longer compile because their imports still use old package locations. SimpleRecyclerHolder and RecycleViewDivider now sit directly under the presentation.ui.base package, and DateUtils is under a utils package. The imports need to point at the current locations so the project builds again.

This file imports SimpleRecyclerHolder from presentation.ui.base.recycler, and DateUtils and RecycleViewDivider from a util package. Those classes have moved. The holder and the divider now live in presentation.ui.base, and DateUtils lives in utils. Each stale import becomes an unresolved symbol, so compilation fails before any behaviour matters. The fix is to repoint the three imports at the new packages. The other screens need the same fix. Some of them also change more than imports: they cast a null Uri for setImageURI, they rename the presenter's unsubscribeTasks call to unSubscriptionTasks, and they move the Banner and VideoBean imports. In this file only the imports seem to need changing, but I should check whether it also calls setImageURI(null) or unsubscribeTasks.

I am updating the import paths rather than adding wrapper classes under the old packages. The move has already been made, and wrappers would only keep two locations alive. No runtime behaviour changes here, so the real test is that the module compiles. I will also look for any other leftover references to the recycler or util packages.